In HttpScanTask, the loop that reads the HTTP list file keeps its line counter in a variable called `li`. The name is cryptic even though the same value is printed as "lineNo" in the warnings for blank and malformed lines. Rename the counter so it reads clearly and matches the log wording. Scanning, checkpoint handling and the log text must not change.

The loop reads lines with `br.readLine()`. Until `li` reaches `checkpoint`, it only increments `li` and skips the line. After that point it handles each line, and at the bottom it increments both `li` and `checkpoint`. The same counter goes into the blank-line and "Unknow http list file format" messages, labelled `lineNo:[...]`. So `li` is a line number in everything but its name, and reading the checkpoint logic takes more effort than it should. I'm renaming it to `lineNo` to match the label that is already in the messages.

The comment above the skip branch names the variable, so it needs the same rename. Otherwise the comment and the code disagree. Every use sits inside this one method: the declaration, the skip check and its increment, the two message builders and the final increment. I'll change them together. The message strings stay byte-for-byte the same, so any log parsing that depends on them keeps working. The behaviour doesn't change, so no new test is needed. Existing tests around checkpoint resume and the logging of invalid lines should still pass unchanged.